The Clearcut failure path in SynthesisRunner's coroutine refers to EventLoggerImpl.logger, which probably no longer matches the member EventLoggerImpl exposes for its logger. The class needs to compile again, and the "Clearcut logging failed" warning must still be emitted with its cause.

When Clearcut logging fails, invokeSuspend builds a warning through EventLoggerImpl.logger.atWarning(). It tags it "TngEventLogger", attaches the failure as the cause, injects the EventLoggerImpl log site, logs "Clearcut logging failed" and returns Unit.INSTANCE. The static logger reference on EventLoggerImpl is probably exposed as LOG_TAG now, so the plain logger name likely no longer resolves. I'm pointing the call at EventLoggerImpl.LOG_TAG and keeping everything else in the builder chain as it is: the LogKey.TAG value, withCause(failure), the injected site arguments (the logEventOnBackground$1 class, invokeSuspend, line 469, EventLoggerImpl.kt) and the message.

I'd rather fix this one caller than add a logger alias on EventLoggerImpl, because an alias leaves two names for the same logger. I still need to confirm that LOG_TAG is a logger type with atWarning() and not a string, and I should look for other files that read EventLoggerImpl.logger. A test should force a logging failure and check that one warning is recorded with the cause, tag and message.